The photo and video capture screens each carry their own copy of the same camera plumbing: opening the camera once permissions are granted and the preview surface is ready, closing it on pause, running the background thread, rotating the preview to match the display, showing toasts from any thread, and handing the captured file to the next screen with the chat details. A fix in one copy easily misses the other. The two screens should share this behaviour so it lives in one place, while each keeps its own user-visible behaviour: permissions, error toasts, and what the next screen receives.

Right now VideoCaptureFragment extends Fragment directly. It owns the AutoFitTextureView, the CameraDevice, previewSize, a HandlerThread named "VideoCapture" with its Handler, a SurfaceTextureListener that opens the camera or reconfigures the transform, and a StateCallback that stores the device, starts the preview and fits the transform on open, and closes the device (finishing the activity on error). onResume starts the thread and opens the camera or waits for the surface. onPause closes the camera and stops the thread. Permission handling asks for CAMERA and RECORD_AUDIO and, if any is refused, toasts camera_permission_needed and calls onBackPressed. PhotoCaptureFragment has nearly the same code, line for line, with only CAMERA as its permission and createCameraPreviewSession as its on-open step.

The fix is an abstract CameraPreviewFragment that holds the lifecycle, the permission request and result, the thread, the listener and callback, configureTransform, the aspect-ratio choice, showToast and the hand-off intent. Each subclass supplies only what differs. That is openCamera(CameraManager, width, height), which picks the camera and sizes and then calls manager.openCamera with the shared stateCallback, plus onCameraOpened and closeCamera. I pass the permission array and thread name through the constructor, so video still asks for VIDEO_PERMISSIONS and its thread is still named "VideoCapture". Because the framework recreates fragments through a no-argument constructor, VideoCaptureFragment keeps a public no-arg constructor that calls super with those values. newInstance is unchanged.

I could have pulled the shared bits out as static helpers and kept each fragment extending Fragment. The duplication, though, is mostly lifecycle and callback wiring that reads the fragment's own fields. Helpers would still leave two onResume/onPause pairs and two StateCallbacks to keep in sync. A base class with template methods removes them outright. The fields the subclasses touch (textureView, cameraDevice, previewSize, backgroundHandler, stateCallback) become package-private in the base so that startPreview and the recording code keep working without getters.

Inside openCamera, video behaves as before. It skips front-facing cameras and any without a stream configuration map, falls back to a sensor orientation of 90, toasts camera_not_available if nothing fits, chooses the video size and an optimal preview size, sets the aspect ratio, configures the transform, creates the MediaRecorder, then opens the camera. Several things now rest on the base class, and I need to check each one there. The activity-null and already-open guard, and the permission check, must run before openCamera is called. The catch has to cover SecurityException as well as the declared CameraAccessException and show the same toast. The no-camera toast now uses getActivity() rather than a local, so the base must only call in with an attached activity. setTextureAspectRatio has to keep the landscape/portrait swap.

The trimmer hand-off becomes openNextScreen(VideoTrimmerMainActivity.class, "Camera2VideoFragment", "keyVideoPath", videoFile). The base must still copy callNextActivity, keychatKey, keyOtherName, keyOtherPhone and keyGroupName from the arguments, put the file's path under the given key, start the activity and finish the host. closeCamera turns into a package-private override that the base's onPause calls. It still drops an in-progress recording and releases mediaRecorder. PhotoCaptureFragment gets the matching treatment, with its own constructor and overrides, and the imports that no longer apply come out of both files.

A test should pin down several things. The video screen requests both CAMERA and RECORD_AUDIO. Refusing either one produces the permission toast and goes back. After resume, a ready surface leads to one camera open and a preview start. Pausing while recording closes the camera and frees the recorder. Finishing a recording launches the trimmer with callingActivity "Camera2VideoFragment", the five chat extras and keyVideoPath, and then the host activity finishes. The same lifecycle checks on the photo screen would confirm the shared base serves both.